The my-downloads screen's binding base class uses field names that don't match what the rest of the app expects for this layout's views. Code that refers to the error text, the request and list progress indicators, the downloads container, and the list by their expected names can't find them. The public fields need to carry those names so callers compile and reach the right views.

Right now MyDownloadsBaseBinding exposes errorText, requestProgress, downloadsContainer, downloadsList and downloadsProgress. The callers expect errorTv, myDownloadableProductRequestBar, mydownloadsContainer, mydownloadsLayout and mydownloadsprogress. The likely source is that the field names were never matched to the layout's view IDs. The same kind of rename appears in the wishlist, order-list and return-order binding bases, so I'm doing the same here. I'm only renaming the public fields, not the constructor parameters. The subclass passes views by position, so keeping the parameter order and names avoids touching the subclass at all. appBar, rootLayout and toolbar keep their current names.

The risk is a swapped assignment, for example the request progress bar ending up in the list progress field. Both are SpinKitView, so the compiler won't catch it. I'll map each renamed field to its same-position constructor parameter. Anything still using the old names, probably the my-downloads activity or fragment, needs checking and updating. A test should inflate the binding and confirm each field returns the view with the matching ID, especially the two SpinKitViews.